The generated DI factories, TrackerFactory among them, implement and depend on types with unclear names (Bg.d_2, hh.a_2, Bg.f_2.e). That makes them hard to read and ties them to opaque types. They should use the standard Dagger Factory, javax.inject Provider and the provides-method null check, with the same behaviour.

TrackerFactory currently implements Bg.d_2, keeps a component IncidentsModule and a providerB typed as hh.a_2, and provideTracker wraps c.createIncidentRepository(r) in Bg.f_2.e before casting to Checker. Going by the shape and how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I switch the implemented interface, the field, constructor and create parameter types, and the null-check call to those types. I use fully qualified names because the file's imports aren't being touched here. The other factories (ServiceFactory, MapperFactory, PolicyFactory and others) get the same treatment so every callsite is consistent.

Behaviour should not move. The constructor still stores its arguments unchecked, and provideTracker still throws when createIncidentRepository returns null. Callers that pass providers into create need a look, to confirm they now hand over javax.inject.Provider instances. A test should pin down that provideTracker returns the module's Checker and throws on a null result.